The listener that saves an edited charger rule holds the row it updates in a field and constructor parameter called timerId, and its doc comment says "timerId picks the row". The value is a charger rule's id, not a timer, so the name misleads anyone reading the save path. The sibling listeners that write rules are being given names that say what their integers mean. This listener should read the same way: the identifier for the rule being saved should say it is a rule id. Behaviour must not change.

Today the charger-rule save listener keeps nine CheckBox references, the dialog, the activity, and an int named timerId. On click it opens the rule database for writing. It calls updateCharger with timerId, the start and end hours and minutes, the seven day flags and the odd/even week flags, all read from the activity. Then it closes the database, cancels the dialog and reloads. The doc comment also says "timerId picks the row". Nothing here is a timer. The int is the id of the charger rule row that updateCharger rewrites.

The problem is only naming, but it matters. The other rule listeners are moving from opaque names to meaningful ones: firstValue and secondValue become profileId and chargerType, or profileId and whatNext, value becomes profileId, r becomes ruleId, and mode becomes sourceProfileId. SetRuleClickListener and SaveRuleValueListener already call their row key ruleId. Using ruleId here makes the charger save path match them. A reader can then tell at a glance which int is the row and which ints are profile ids. I'll rename the field, the constructor parameter, the assignment, the argument passed to updateCharger, and the word in the doc comment.

I'm keeping the argument position where it is. Callers pass the row id as the eleventh constructor argument, and reordering would risk silently swapping ints at call sites that compile either way. A pure rename leaves every caller compiling unchanged, because Java parameter names aren't part of the call. I'll still check the call sites to make sure the value passed really is the charger rule id and not something else, since the new name claims that. The comment about start and end times coming from activity fields stays true. So does the comment about the reload running after the write and close.

This changes no behaviour, so there is no new logic to test. An existing or quick test would open the edit dialog on a charger rule, change some checkboxes and save. It should check that the same row is updated, no new row is added, and the list reload shows the new flags.